Every Robolectric test class that runs against the backend carries its own copy of a guard that stops Firebase/Crashlytics from ending the JVM when a background thread throws. Any new test that forgets it can kill the whole run. The guard should live in one shared place instead.

Today FavoritesTest, like MyPostsTest, CollectionTest, FollowTest, NativeMeTest, MeTabTest and MessageCenterTest, has a static @BeforeClass printUncaughtInsteadOfExit. It sets a default uncaught-exception handler that only prints the stack trace, so Crashlytics finds a handler beneath it and does not end the JVM. PhoneBindGateTest has a variant that sets the handler only when none is set. ShadowAppInstanceId has a third variant that swallows only throws from com.google.firebase.sessions. This is the same concern copied per class, and the copies already disagree.

I want a single setup that every WithBackend test gets, probably in the base class or the test application, so FavoritesTest can drop its method and its BeforeClass import. The handler has to be in place before the first application starts, because Crashlytics reads the default handler at that point. The per-class copies, the sessions-filtering helper and PhoneBindGateTest's first-start sign-out preference setup all go once that shared setup covers them. A full suite run with no per-class guard should then finish.